The invitation-code screen does nothing useful when opened. Its layout is never inflated, the code field and tips labels are never bound, the input method manager is never obtained, and init() never runs. Users can't enter an invitation code. The screen should load its layout, wire up its views, and run its startup request like the other screens built on BaseActivity_.

InvitationCodeActivity extends BaseActivity_ and declares inputManager, invitationCode, tips and tipsLabel as plain fields. It also has an init() method that starts an HttpPost. Nothing in the class sets a content view, assigns those fields, or calls init(). The `_`-suffixed base class and the `_` references elsewhere suggest the project relies on AndroidAnnotations to generate that wiring. This class carries none of the annotations, so no subclass is generated for it: the layout stays empty, the fields stay null, and init() never runs. Sibling screens such as FeedbackActivity, ShareActivity and WebActivity have the same gap and are getting the same treatment.

I could call setContentView and findViewById by hand in onCreate. I'd rather stay consistent with the framework the rest of the app uses. So I'll mark the class with @EActivity(R.layout.invitation_code), bind each view with @ViewById to invitation_code, tips and tips_label, and inject inputManager with @SystemService. I'll also mark init() with @AfterViews so it runs once the views exist.

Callers probably need to launch the generated InvitationCodeActivity_ rather than the bare class; that still needs a look. The existing onCreate override also needs checking, because injection happens around it, and anything there that touches the views would hit null fields.

A test should open the screen and confirm three things: the layout shows, the code field and both tips labels are non-null, and init's request fires.